The bar code setting screen, like several other activities in the commodity module, still gets its layout, strings and view ids through the AppResources indirection (LayoutRes2, StringRes2, IdRes2). The rest of the app uses the generated R class directly, for example in ButterKnife @OnClick annotations. The wanted outcome is that this screen uses R for its content view, its title and button strings, and its click-id comparisons. There should be one consistent source of resource ids, and the screen's behaviour should not change.

In initView, BarCodeSettingActivity sets its content view from AppResources.LayoutRes2.activity_bar_code_setting and then calls ButterKnife.bind. It sets topLeftText and topRightText from StringRes2 ids. It builds the title from three StringResolver lookups joined as first + second + "/" + third. onClick compares view.getId() against IdRes2.top_left_text, top_right_text and cb_select_all. Only the first of these has a body, which calls finish(). The goal is to reference the same resources through R.layout, R.string and R.id.

The fix is a straight substitution of each AppResources reference with its R counterpart. After that the AppResources import is unused and can go. I keep the order fixed: the layout still has to be set before ButterKnife.bind, and the title concatenation and the empty top_right_text and cb_select_all branches stay as they are. This is a reference change, not a logic change. The same migration runs in AddGoodsActivity, OnlineSelectActivity, CommodityManageMoreSettingActivity and others. Each of those needs R resolvable, either through an existing import of com.talnodex.mgm.R or by adding one. I still need to check that this file compiles with R in scope, probably via the same package R or an explicit import.

One edge case is that onClick uses an if chain, not a switch, so it does not need compile-time-constant ids, which R.id in a library module may not provide. I keep it as an if chain for that reason. A check should confirm that the screen inflates, the title reads correctly with the slash separator, and the back text still finishes the activity.